A service whose XML file sits in a subfolder under the services root path cannot be loaded. The loader only looks for the file directly under the root, so the service fails even though it exists. Service files in subfolders of the root should load.

The loader first checks whether the key is registered in serviceFiles and uses that path if so. Otherwise it builds the path as rootPath, a separator, the key and ".xml". That only finds files sitting directly in the root. A service stored one or more folders deeper is missed, and loading fails. There is a findServiceFiles() scan that already maps keys to the paths it found, probably including subfolders. So the simplest fix is to look the key up in that map and fall back to the old rootPath-built path when the scan has no entry. Files registered explicitly keep priority.

One thing to check: findServiceFiles() probably rescans on every call. That may cost something per load and needs a look. Keys that appear in more than one folder are another edge case, since the map holds only one path per key. A flow test should run a service that lives in a subfolder and check its forwardname. The existing unknown-service test should still throw a GlueException.